Two radio playback problems need fixing. When a new track starts, the notification only updates if both the artist and the song title change. A new song by the same artist, or the same title by another artist, leaves stale text on screen. Also, when another app takes audio focus permanently, the radio keeps playing over it. The notification should follow every change in track metadata, and a permanent focus loss should pause playback.

In the metadata handler, the ICY title is split into author and song and compared with the stored `key_author_name` and `key_song_name`. The guard uses `&&`, so `updateNotificationData` runs only when both values differ. A change like "Ana - Prva" to "Ana - Druga" is dropped entirely: the stored state keeps "Prva" and so does the notification. The comment states this behaviour on purpose, but it is wrong. Changing the guard to `||` updates the notification whenever either part changes and still skips exact repeats. The comment has to change to match. The existing test that asserts the old "Ana"/"Prva" result should now expect "Druga" in both the state and the notification title.

In `onAudioFocusChange`, only ducking and `AUDIOFOCUS_GAIN` are handled, and everything else is ignored. For `AUDIOFOCUS_LOSS` I'll pause `selectedExoPlayer`, which is the last player that played, the same one the notification's PAUSE acts on. A null-safe call covers the case where nothing has played yet. Transient loss stays ignored for now. A test should start live playback, send `AUDIOFOCUS_LOSS`, and wait until `liveExoPlayer` is no longer playing.